The earnings summary factory no longer compiles against the renamed earnings menu models. The menu block and item fields have new names, and the graph section is now read by calling it. The summary menu needs updating to match, with the same two items and the graph section.

Today the factory builds an EarningsPageMenuBlock from a list of three entries. The first is a plain "transactions" EarningPageMenuItem with no icon, no end content and no action. The second is a "tax info" item with a right-chevron IconContent and a TaxInfoClickAction bound to owner. The third is owner.graphSection.value. The code uses the old parameter names items, icon, text, beta, content and action. Other files in the project are moving to new names at the same time (skipCache on getUser, readable retrofit annotations, and reservation.id). The earnings models have probably been renamed the same way, to menuItems, iconRes, title, showAttentionDot, endContent and clickAction.

I'll map each named argument across one to one and keep the values as they are, so beta=false becomes showAttentionDot=false. Named arguments keep the mapping clear and safe from reordering. The graph section is now reached by invoking owner.graphSection(), not by reading .value. That still needs a check: it should return something the list accepts, not a nullable LiveData value. A test should pin the titles, the null icons, the end content of both items, that only tax info has a click action, and that the graph section comes third.